On the home poster card, each of the three image slots opens the poster reader at the slot's own number. That number is not always the poster's position in the list that is handed over. When a card has fewer than three posters, tapping an empty slot still opens the reader. Tapping an empty slot should do nothing. Tapping a filled slot should open exactly the poster it shows.

In `initView` the fragment fills `posters` from the JSON held in `dataJson`, adding an entity only for some entries of the loop. The click listener on each of the three `imageViews` checks the token and then starts `ReadPosterActivity` with the whole `posters` list and `"id"` set to the slot `index`. Slot and list position only match when every slot has a poster in order. When a slot is left empty, its tap still sends an id that points past the list, or at the wrong poster if an earlier entry was skipped. The reader probably shows the wrong poster or fails.

I will record, per slot, the list position of the poster actually placed there. That is the list size just before the add, and slots start at -1. I choose this over clamping `index` or checking `index < posters.size()`, because those would still point at the wrong poster when entries are skipped. The listener returns early for a slot with no poster and otherwise passes the recorded position. The not-logged-in branch stays as it is, so the login screen still opens. A test should load a card with one poster, tap the second slot and expect no activity started, then tap the first and expect `"id"` 0.